The detail beans for approval screens (margin application, margin return, petty cash, invoice, fee payment) each declare their own type for the finance approver list. Screens that show who in finance approved a request should read the same shape everywhere, so the approver list works the same across all approval types.

Today MarginApplicationDetailBean types its `finance` list as a `FinanceBean` of its own, separate from the approver type that `ProceedsDetailBean.DataBean.ApproveFinanceIdBean` already defines. The sibling beans do the same with their own `FinanceBean`, `FinancialBean` or `ApproveFinanceIdBean`. Any code that renders or handles the finance approver list probably has to be written once per bean, even though the server very likely sends the same structure each time. I will point the field, getter and setter at the `ProceedsDetailBean` type and keep the field name `finance`, so Gson still maps the same JSON key. I will not write yet another shared class. The existing one is already used for proceeds, so reusing it keeps one definition.

The local `FinanceBean` class may now be unused; I still need to check whether anything else references it before I delete it. Adapters or activities that read `getFinance()` also need a look, because they must accept the new element type. A test should parse a sample margin application response and check that the approver list entries deserialize into the shared type with their fields filled.